The user home browse screen's binding implementation reads view model fields by names that no longer match the view model, such as selfVisible, interestVisible, signature, name, userInfo and liked. Because of this the screen's binding does not line up with the view model, so the profile page cannot show or update its visibility flags, texts, like state and user data. I want every one of these reads to point at the field the view model really exposes for that value, so the page binds correctly again and changes to each field reach the views.

Inside executeBindings, each observable on the view model has its own section, gated by a dirty-flag mask from 0x900001L up to 0x940000L. When viewModel is not null, the section copies one field into a local, then calls updateRegistration with a fixed index from 0 to 18. The one exception is userInfo, which is LiveData watched through the lifecycle owner. The problem is the field names the sections read: selfVisible, interestVisible, videoVisible, signature, heightField, educationVisible, likeNum, medalVisible, likeAnimating, photoVisible, name, userInfo, verifyVisible, liked, onlineVisible, contentVisible, weight, blockedVisible and lifestyleVisible. These do not match what the view model declares, so this class and the view model disagree.

I can fix this from either side: rename the view model's fields back to these names, or point the binding at the names the view model uses now. I am going with the second. The view model's names are probably used by the activity and by other code, so renaming them would spread the change much further. The binding is only a consumer of those fields and should follow them. The mapping is isSelf, isInterestShown, isVideoShown, signatureText, heightText, isEducationShown, likeCount, hasTopics, likePending, isPhotoShown, nameAge, userModel, isVerified, isLiked, showActiveTime, showBasicInfo, weightText, isBlocked and isLifestyleShown.

Several pairs are not plain renames, so I need to check their meaning against the view model and the layout before I trust them. medalVisible maps to hasTopics, likeAnimating to likePending, name to nameAge, onlineVisible to showActiveTime, and contentVisible to showBasicInfo. Each target also has to have the same observable type the local variable expects. If isSelf were LiveData instead of an Observable, updateRegistration would be the wrong call. The same applies to userModel, which has to stay LiveData so the lifecycle-owner path still works.

I am keeping everything else in each section as it is. The masks, the registration indices and the order stay the same, so each dirty bit still matches the field it tracked before. The null case also stays the same. When viewModel is null, the local stays null and updateRegistration still runs with null, which detaches the listener from the previous instance. The comments above each read still name the old fields. I will leave them for now, but they are misleading and worth a follow-up pass. Like the comment in the userInfo section says, if no lifecycle owner is set, a new userModel value will still not set 0x800.

This is probably not the only place with the problem. Other binding classes appear to have drifted the same way, such as the VIP center's tabIndex, which is now pageIndex, and several fields in the mine fragments. The refresh adapter is now called finishRefresh, and the field names in FragmentMineBindingImpl have changed as well. Those need the same alignment so the project builds as a whole. I also need to check that the ViewModelBinding constructor's callers pass layoutId before variableId, now that the parameter order has swapped.

A test should bind a real view model instance to this layout and change each of the nineteen observables in turn. For each one, the matching view should update, which shows that every mask and index still lines up with its renamed field. For userModel, the test needs a lifecycle owner on the binding. A second test should replace the view model with null, or with a new instance, and confirm that changes to the old instance no longer reach the views.